The voucher list configured on the merchant's template never reaches the app. Landing copies many template attributes into the session, but not the vouchers. As a result, the Voucher Receipts screen and the Print Voucher tile only work when something else has put a voucher list into the session. A merchant who sets up vouchers on the back office sees nothing listed and gets nothing printed. After signing in and landing, the template's vouchers should be listed, and Print Voucher should print every one of them, each as its own slip.

Today the Voucher Receipts tests hide the gap. Each test keeps a SessionManager from signIn() and calls setPrintVouchersListJsonString itself, with a FREEDRINK voucher, and a TENOFF one in the listing test, before opening the screen. In the real app, the only source of that list should be the merchant template fetched in Landing's getMerchantTemplate() success path. That path sets the phone-order flags and the printer labels one after another, but there is no call for the vouchers, so the session keeps whatever it had, probably nothing.

The cause is a missing copy, not wrong printing logic. The attributes object seems to have no typed getter for PrintVouchersList, so the value sits in getAdditionalProperties(). I'll serialise that node with the objectMapper already in scope and store it through setPrintVouchersListJsonString. It goes next to the other attribute setters, so it is refreshed on every landing. I won't add a typed field for it. The session already stores the list as a JSON string and the screens parse that string, so passing the raw node through keeps the format they expect. One case still needs a look: a template without the key. The mapper then writes "null", and I should check that the voucher screens treat that as empty and do not fail.

With the copy in place, the tests must stop seeding the session, or they would prove nothing. The signed-in setup becomes just land(signIn()), and the FREE_DRINK constant and the stored session go away. The listing test now asserts what the test backend's template holds. The test backend probably needs FREEDRINK and TENOFF in its template attributes, and that belongs with the other test-support changes. The test checking that there is no printer, or that the printer is not found, also loses its seeding. It only cares about the toast.

The print test changes the most, because the template carries two vouchers and each one becomes its own raster slip. I'll build the expected bytes for each voucher with createRasterReceiptData on emulation 2, 576 dots, and a VoucherReceipt whose JSONObject carries Code and Offer. A small helper keeps that readable. Building these draws lines into ReceiptLines.DRAWN, so I clear DRAWN after computing them and before pairing the printer.

The slips are sent separately, so I can't rely on the order in which they reach the port. Comparing the whole buffer to one concatenation would be flaky. Instead I decode the port's bytes and both expected slips as ISO_8859_1, which maps bytes to characters one to one. Then I assert that the port contains each slip. Waiting on the latest toast is also weak now, because it could appear once the first voucher goes out. So I idle until the port has taken exactly the combined length of both slips, and only then check the toast text, "Print Voucher: voucher printed.".

The test should pin down four things. The screen lists the template's vouchers, including "Voucher 1\nCode: FREEDRINK\nOffer: A free drink with any main\n". The drawn lines show both vouchers under "Demo Bistro" and "Print Voucher", FREEDRINK first and then TENOFF. The port holds both complete slips and nothing beyond their combined length. The success toast appears. The unused assertArrayEquals and SessionManager imports go away.